Article, quiz, survey, voucher and contest detail requests always require a "from-notification" value, even when the screen was opened normally and there is no notification to report. Callers have to invent a placeholder, which then goes to the backend as if the item had been opened from a push. The token renewal request has the same problem: it demands a user id even when none is known yet. These values should be optional. When no notification is involved, or no user id exists, the request should go out without that parameter, so the backend's notification tracking and token renewal see only real data.

Right now getQuiz, getArticle, getSurvey, getVoucher and getContest on ApiEndpoints each take a `@Query("from-notification")` argument typed as non-null String. The comment above getQuiz says so directly: because the type is non-null, the parameter is always added to the query. refreshToken likewise takes a non-null `@Field("user_id")`. So every caller must provide a string. When a detail screen is opened from a list, it can only pass something like an empty string, and that still appears as `from-notification=` in the URL. A backend that checks whether the key is present would probably count that as a notification open.

Retrofit leaves out a `@Query` parameter when its value is null, and it probably skips a null `@Field` in a form-encoded body too. That makes changing the types to `String?` the smallest fix. Each endpoint stays a single method, null means "not from a notification", and the getQuiz comment gets rewritten to say the parameter is dropped when null. I could add overloads without the parameter or give it an empty-string default instead. But overloads double the endpoint surface, and an empty default still sends the key, so neither solves the problem.

NetworkApiEndpoints implements ApiEndpoints and overrides these methods, so its signatures have to change to `String?` to keep compiling. I still need to check that and the call sites, which can then pass null instead of a placeholder. For refreshToken, a null id probably produces a form body with no user_id, and I need to confirm the backend accepts that. Tests should check the built request. With a null notification, the URL has no from-notification key at all. With a real value, the key and value appear unchanged. With a null id, refreshToken sends no user_id field.